The shop manager list misbehaves around refreshing and paging. Pull-to-refresh dismisses its spinner almost at once, before the network reply comes back. After a refresh reloads the first page, the "select all" checkbox and the total price still show the old selection, even though the item list is new. If a load-more request fails, the next attempt skips a page. Re-entering the view can also register the fragment with EventBus twice. I want the refresh indicator to stay up until the request finishes. Selection and price state should match the reloaded list, and paging should stay correct after failures.

Today the refresh listener records a start time, calls getListData(0), and then calls finishRefresh with the elapsed milliseconds. getListData only subscribes and returns, so that delay is close to zero and the spinner disappears before any data arrives. The shared observer already calls finishRefresh and finishLoadMore in failResult, but successResult never calls finishRefresh. So I will drop the timing in the refresh listener and call finishRefresh at the top of successResult. Then both outcomes close the indicator when the response actually lands. Load-more still finishes itself with the same elapsed-time trick, which is probably also wrong, but I am leaving that path alone for now.

When the first page replaces the list through setNewData, the old checked rows are gone. isAll and the computed price still reflect them, though. In that non-empty branch I will set isAll to false, uncheck car_all_checkbox, and call resetPrice() so the bottom bar starts clean. Only the replace-list branch needs this. Appended pages keep the existing selection, and the empty branch shows the empty view instead. I still need to confirm that resetPrice recomputes from the adapter data rather than from a cached list.

For paging, the code that increments current before a load-more request is elsewhere and still needs a look. The observer's comment treats current == 1 as the first page. A failure leaves current advanced, so the retry fetches the page after the missing one. In failResult I will decrement current only when it is above 1, so the first page never goes below 1. onViewCreated can run again for the same fragment instance, while the unregister is in onDestroy. Registering again would throw, so I will guard register with isRegistered. Tests should check that the refresh indicator stays active until the observer gets a result, and that a refresh after selecting items clears the checkbox and price. They should also check that a failed load-more retries the same page, and that recreating the view does not crash on registration.